The five-hint option of the hint confirmation dialog handler is very hard to read. In each of the seven game screens (PlayTime, PlayQuestions, PlayNoMistakes, PlayLevels, PlayCountry, Unlimited, FreePlay), the steps that refresh the hint label, save the new hint count and reveal the answer repeat a long cast-and-field chain several times per line. That makes these branches tedious to review and easy to get wrong when edited. I want these branches to read plainly, with no change at all to what happens when a player buys the five-hint reveal.

Each five-hint branch follows the same steps. It takes 5 from the screen's hint counter through `listener`, keeps a local reference to the screen object (`playTime`, `playQuestions`, `playNoMistakes`, `playLevels`, `playCountry`, `unlimited`, `freePlay`), and adds 5 to `hintsUsed` through that local. After that, the code stops using the local. It goes back to casting `this.target` to the branch's listener type, such as `HintCostFiveListener`, `QuestionsFiveHintConfirmListener` or `FreePlayRevealListener`, and walks the field chain again. It does this for the label refresh through `CommonUtils.appendNumberToText`, for the `prefs`/`preferences` write of "hints", and for the final `checkAnswer` or `onAnswerSelected` call. Each of those lines repeats the chain twice.

Nothing here is wrong in behaviour. The cost is readability and the risk of editing mistakes. A reader has to check that every cast is to the same type the branch was dispatched on, and that every chain ends at the same screen object the local already holds. A copy-paste slip, such as casting to another branch's listener class, would only fail at runtime with a ClassCastException.

My fix is to use the local that each branch already declares. The label update will read the local's count and view (`hints`/`hintView`, `hintCount`/`hintLabel`, `hintsTxt`, `hintsLabel` as each class names them). The preferences write and the answer call will go through the same local, passing its own correct-index field (`x`, `correctIndex`, `correctSlot`, `correctChoice`). `listener` is probably just the cast of `this.target` for that branch, which is how the first lines reach the same objects, so I should confirm that before editing. I considered a shared helper for all seven branches. The screens don't agree on field names or on the answer method (`checkAnswer` against `onAnswerSelected`), so a helper would need a common interface in other classes. That goes beyond a readability cleanup, so I'm staying inside this file.

The edge case I need to think about is evaluation order. The old code re-read `dialogHolder.playTime`, `opener.activity` and the other chains at each use. The new code reads them once, before the `hintsUsed` increment. That only matters if something reassigns those holder fields between the capture and the answer call. Within one click callback, the only calls in between are the label append and the preferences apply, and neither should touch which screen the holder points to. `checkAnswer`/`onAnswerSelected` runs last, so any state it changes no longer matters to this branch. The decrement still goes through `listener`. It hits the same object the local references, so the label and the stored value see the reduced count just as before.

I'm leaving the two-hint branches and the other cases alone here. They probably contain similar repeated chains, and they deserve a separate look. Nothing outside this handler needs to change, because no signatures or fields are affected.

A test should pin down, for each of the seven screens, the outcome of choosing the five-hint option. The hint count drops by exactly 5, `hintsUsed` rises by 5, the hint label shows the new count, the "hints" preference holds that same new value, and the answer routine is called once with that screen's correct-index field. Running the same checks before and after the edit shows that the cleanup changed no behaviour.